Composables across the project each pick up the layout-node constructor from a different holder, such as NodeConstructors.nodeFactory, LayoutNodes.factory, NodeFactories or Composer.r0. They should all pass the same shared constructor to createNode, so that node creation has one source and is easy to reason about.

In the row body of MediaRowContent, the item loop materializes the modifier, calls startReusableNode, then reads NodeConstructors.nodeFactory into a NodeFactory local. It passes that to composer.createNode when inserting and calls useNode otherwise. Other composables do the same through several differently named holders, so it is unclear whether they all refer to the same constructor. I want every call site to use LayoutNodeFactory.CONSTRUCTOR. Because that is typed as a plain Function0, the local has to become Function0 and this file needs the kotlin.jvm.functions.Function0 import. I am changing only the factory source. The inserting and useNode branching and the reusable-node start stay exactly as they are.

The same switch has to happen in every sibling lambda and helper that uses an old holder. Those old holders can probably be dropped afterwards, but first I need to check that nothing else still reads them. A test should check that first composition creates a layout node for each routed item, and that recomposition reuses the existing nodes and creates no new ones.